Confirming an edited address does not work with the current address view model. The update handler still expects the old update action types and loading helper, and on success it calls an unclear navigation method rather than leaving the edit screen. While the update runs, a loader should show. When it ends, the loader should hide. A failed update should show an error toast and keep the form open. A successful update should return the user to the previous screen.

The handler collects `updateAddress(address)` with `collectLatest` and branches on `UpdateAddressAction.UpdateAddressLoading`, `UpdateAddressError` and `UpdateAddressSuccess`. It toggles `f.setLoading` from `brand.gateway` and, on success, calls `f.navController.t()`. I can't tell what `t()` is meant to do. The comment says success should take the user off the form, so I use `popBackStack()`, which the edit fragment already uses for its back action. `ManageAddressViewModel.updateAddress` now returns `Flow<UpdateAddressState>` with `Loading`, `Success(address)` and `Error(message)`. `UpdateAddressAction` is used there as something invoked inside the flow builder, not as a sealed state. So the `when` has to match the new state type, or it won't compile.

For the loader I call `requireActivity().updateLoader(...)`, passing `true` with the loading string and `false, null` on both end states. The loader probably lives at activity level, and the old fragment extension probably no longer fits this module. The strings now come from `bazaar.tech.com.R`. I still need to confirm that `loading` and `error_updating_address_message` resolve there. A test should check three things. Loading followed by Success turns the loader on, then off, and pops the back stack exactly once. Error turns the loader off, shows the toast and does not navigate. A new emission arriving mid-handling cancels the earlier one.